The navigation controller is typed everywhere as the opaque `v3.f0`, and its calls (such as `o()`) use meaningless names. Readers cannot tell what the object is or what it does. Code passing it around, including the dropdown screen's bazi route, should state plainly that it is a navigation host controller.

In this screen, the branch that builds the "bazi" host casts `items` to `f0` and passes it to `g5.f_2.h` with the padded modifier. The comment above it also calls the object "the f0". The type is really the navigation host controller shared by the route lambdas, the tab actions in `q_2` and `NavigateUpEffect`. So the opaque name hides what every one of those call sites does. The plan is to import `androidx.navigation.NavHostController` and use it for the cast and the local, and to fix the comment. The call to `g5.f_2.h`, the fields passed and the padding from `padding.a()` stay as they are.

The rename has to reach every holder of the controller at once, or the casts and constructor signatures will not line up. That means `o1_2`, `d_2`, `OrganListRoute`, `OrganPanelContent`, `q_2` and `NavigateUpEffect`, plus the `E0` call in `MainScreenContent`. It also includes the companion types: the back-stack entry and the navigator array. In `NavigateUpEffect`, the call to `o()` becomes `navigateUp()`. A test should check that the app compiles and that tab navigation and navigate-up still reach the same destinations.